The study item's share and paid-click paths still call the old callback names, createDynamicLink on the link handler and onPaidStudyMaterialClicked on the study screen. Those names are being retired elsewhere, so this listener must follow the new ones or it will no longer build.

Today the listener handles two kinds of click. Kind 0 shares the study item: it builds a DynamicLinkModel of type "ebook" from the item's id, title and image and passes it to owner.adapter.linkHandler.createDynamicLink. Any other kind is a paid click, which reaches only a StudyMaterialActivity context by way of onPaidStudyMaterialClicked. Other adapters, such as the course and test series listeners, now send share requests through onDynamicLink. StudyMaterialActivity names its paid path openPaidMaterial. This file still uses the old names.

I only rename the two calls and keep the arguments unchanged: the same model fields and "ebook" type, and the same Integer.parseInt of the id with title and model. I do not add a fallback to the old names. That would keep two APIs alive. I still need to check that whatever type linkHandler is exposes onDynamicLink with the same model parameter. The instanceof guard stays as it is, so any other context still drops the click. A test should check that kind 0 sends one "ebook" link to onDynamicLink, and that a paid click in StudyMaterialActivity calls openPaidMaterial with the parsed id.